The read-only note query provider reaches into the application component and looks up the note database on every single query, then calls the old note DAO's cursor methods. That no longer fits how the rest of the app now gets its data access, which is through dependency injection. It also does repeated lookup work on each call. The provider should get its data access once through the app's injection setup, keep working even though providers are created before the application finishes starting up, and keep answering the same URI, selection and sort-order combinations as before.

Right now `query` first checks for a null context and returns null. It then casts the application context to `AnyCopyApplication` and pulls a fresh `NoteDatabase` from `appComponent.noteDatabaseProvider` into the public `database` field, on every call. Only URI code 1 is served. If the selection is exactly "STATUS > ? " and arguments are present, it reads `selectionArgs[0]` and picks one of the `NoteDao` cursor methods by exact string match on the sort order. A null sort order, "MODIFIED COLLATE NOCASE DESC" and any unrecognised order all go to `queryNoteLinks`. Any other selection gets `empty()`. The cursor's notification URI is set, and unknown URIs throw `IllegalArgumentException`.

The problem is the reaching in. The provider pulls a database handle out of the component by hand and talks to a DAO type that the rest of the app is moving away from. I want the provider to receive an injected DAO interface and call the local note cursor DAO it exposes. The catch is timing. Providers are created before `Application.onCreate`, so `onCreate` of the provider cannot inject, because the component may not exist yet. Injection therefore has to happen lazily on the first query, guarded by `dao == null`. Once the field is set, later queries skip it. That is both the fix for the per-query lookup and the reason I don't move the work into the provider's `onCreate`. I'll update that method's comment to say the DAOs arrive on the first query.

The routing stays the same shape. The same eight sort-order strings, the null-order fallback and the default branch each map to a method on `LocalNoteCursorDao`, with `selectCursorByTitle` taking the place of `queryNoteLinks` as the fallback. The non-matching-selection branch calls `selectAllCursor` where it used to call `empty()`. The existing comment promises an empty cursor there, so I need to check what `selectAllCursor` actually returns. If it isn't empty, the comment and the behaviour disagree. The names on the new DAO don't obviously line up with the sort orders they are matched to. What matters is that each string keeps routing to the query that gives the ordering its callers expect, so I'll check each pairing against the DAO's SQL rather than trusting the names.

Edge cases keep their current behaviour. A null context still returns before any injection. An empty argument array still throws `ArrayIndexOutOfBoundsException`. Sort orders still match case-sensitively. An unknown URI still throws, but only after injection has run. The cast still throws if the application isn't an `AnyCopyApplication`. The null check isn't synchronised, so two binder threads could both inject on the first call. That is probably harmless, since both would assign the same binding, but it's worth keeping in mind. If the injector fails to set `dao`, the first DAO call fails with a null pointer rather than silently returning nothing.

Other code has to move with this. The component needs an inject method for this provider and a binding for the DAO interface that provides `localNoteCursorDao()`. `SearchHistoryContentProvider` gets the same lazy-injection treatment and should call its history DAO's all-rows cursor. Once nothing else uses the old `NoteDatabase` and `NoteDao` imports, they go.

A test should check several things. The first query triggers injection and a second query does not. Each of the eight sort-order strings, a null order and an unrecognised order reach the intended cursor method. A selection other than "STATUS > ? " reaches the all-cursor method. The notification URI is set on the returned cursor in both branches. A null context returns null without injecting, and an unmatched URI still throws.